When someone edits an address and picks one province, then a city and an area, then switches to another province, the old city and area stay filled in. The saved address can then mix regions. Switching province should clear the city and area.

In the address edit screen, picking a province through the provinceText dialog only seems to set the province. The cityText and areaText keep whatever was chosen under the earlier province. Save then sees every field filled and goes on to the next check, the detailed address. So a city and area that belong to a different province can get through. The registration step-two screen has the same province, city and area pickers, so it probably needs the same reset. The province handler in each place still needs a look.

The fix I prefer is to clear the city and area, and whatever selection state backs them, whenever a new province is picked. I would rather do that than check at save time whether the city belongs to the province, because clearing at pick time is simpler. The save validation then shows "请设置城市~" with no new logic. The test should pick a province, city and area, then switch province. It should check that cityText and areaText are both empty and that header_right gives "请设置城市~". After that it picks a full set again and carries on to the "请设置详细地址~" check.